The vehicle module needs its own client for the TSP back end, separate from the API gateway client, and the app has nowhere to keep one. Remote commands and vehicle status go through a TSP client that is created once on its own host. Other code then has to be able to ask whether it exists yet and fetch it. The Kotlin networking wrapper also expects to get back the same service object per type instead of building a new one on each call. The vehicle list and remote-control jobs should run end to end against the back-end replacement.

Today the class is a single default instance holding one OkHttpClient. Each service request builds a fresh Retrofit on ServerConfig.getBaseUrl() and creates the service from it. Nothing caches anything, there is no fixed-host variant, and the base URL goes to Retrofit unchanged. If the setting has a path that lacks a trailing slash, Retrofit's builder rejects it. I want the class to carry an optional fixed host. When the host is null, it keeps following the server settings, which keeps the default instance's behaviour. A second, two-way instance is kept in a volatile static field, along with a getter and a presence check. Only the TSP setup code should install it, so the constructor and setter stay package-private.

For reuse I keep a ConcurrentHashMap of created services filled through computeIfAbsent. The obvious key would be the class alone. That would pin a service to whatever base URL was current when it was first made, and the server environment can change at runtime. So the key joins the class name and the resolved base URL. A settings change then produces a fresh service rather than a stale one. The old per-call path stays available as a plain create with no caching. Resolving the base URL in one place lets me append the missing slash for both the fixed host and the settings value. A null from the settings would still fail there, as it did before inside Retrofit.

NNetwork has to route through the cached path on the default instance. The TSP helper should probably read the two-way instance, but that still needs a look. A test should pin down several things. The same service object comes back for a type while the URL is unchanged, and a new one once the URL changes. A base URL without a trailing slash works. The two-way instance is absent until the client is created and then uses its own host. Creating it with no host fails.